The actor classes (GreenMonster, FireBall2, Pumpkin, Monster2, Monster3 and probably others) share a set of methods whose names say nothing about what they do. reset draws the sprite, getKind advances one tick, getSize handles contact with the player, setAnchor knocks the actor away, setFrame checks for a hit by another sprite, canStep adds snow, isDead reports snow progress, and tryMove launches the actor. Anyone reading or changing enemy behaviour is misled by these names. The methods should carry names that match their behaviour, consistently across every actor, with behaviour left exactly as it is.

In GreenMonster, reset returns early when flag 2 is set and otherwise draws, so it is the render step. getKind also returns 0 under flag 2 and carries the per-tick logic. getSize always returns 0 and works only through side effects on player contact. setAnchor takes a cause and a sprite index and knocks the monster away. setFrame tests overlap between a sprite's 24×24 box and the monster's 16×24 box and then calls setAnchor(9, spriteIndex). canStep adds score while progress is below 252 and returns true. isDead returns true for any positive progress. tryMove is empty here, but Monster2 and FireBall2 use it to set facing and position. The names came from some generic vocabulary and do not match any of this.

I will rename these to render, tick, collideWithPlayer, knockAway, checkHitBy, addSnow, isSnowed and launchAt. The methods are declared on Actor and overridden in each subclass, and probably dispatched polymorphically by the world loop. So the rename has to happen together in Actor, every subclass, and every caller, or overrides will silently stop overriding. In Actor they would turn into separate new methods, not errors. A package-private method with the old name left in a subclass would compile fine and never be called. Monster2 marks isSnowed with @Override, which helps catch that case, but GreenMonster does not.

I am choosing a plain rename over adding wrapper methods with the new names. Wrappers would leave two vocabularies in place and double the override surface. Comments that mention the old names need updating as well. In GreenMonster, the note in collideWithPlayer points to setAnchor and the note in handleEdge points to getKind. FireBall2's docs mention tryMove and getSize. Monster3's class comment still says "reset draws", and that needs a look so it reads render. The remaining callers across the project, such as the world's update and draw loops and the snowball code that calls addSnow and checkHitBy, still need a look so that all of them switch over.

No behaviour should change, including the odd parts. The 12px versus 8px edge checks, the "always returns 0" contracts and the progress thresholds around 252 all stay the same. A test should compile every actor against Actor and run a short scripted level with the same inputs before and after. It should check that positions, score, drawing calls and collision outcomes are identical. It should also confirm through reflection or @Override that none of the old method names survive on any Actor subclass.